In the container-movement list, rows sometimes show stale data after scrolling. A drop-off or pickup row with no COREOR or COPARN value can display the reference number left over from another row. The expand/collapse arrow icon can point the wrong way for a row's actual expanded state. When the tractor-location lookup fails, the truck icon may stay visible and nothing is logged. Each row should reflect only its own data and state, and failures should be logged and should hide the truck icon.

The adapter reuses view holders. In the drop-off branch, tv_drop_off_coparn is written only when _drop_off_coreor or the coparn value is non-empty. The pickup branch does the same with tv_pickup_coparn. When both are empty, the recycled TextView keeps whatever text an earlier item set. The fix is to clear the field to an empty string before the conditional writes. The existing ordering, where coreor is written first and coparn overwrites it, stays in place, and an empty row now shows blank. I prefer this to adding else branches because it covers every path with one statement.

The expand arrows im_dc_expand and im_pc_expand have the same recycling problem. Their image is probably only changed in click handlers, so a bound row can inherit another row's arrow. I will set the image from isExpand[position] each time the row binds, next to the existing visibility logic. The drawable ubi_image_buttun_up is spelled oddly, but it is the existing resource name and I keep it. The detail layout's visibility is set only when the row is expanded, so I need to check whether the collapsed case also resets ll_dc_detail and ll_pc_detail elsewhere.

In the tractor-location block, the catch currently calls e.getMessage() and throws the result away. I will log it with TAG and t_tag, and hide iv_truck so a half-set icon does not remain.

Tests should scroll a list that mixes rows with and without coreor/coparn values and confirm that the blank rows stay blank. They should expand one row and check the arrow on recycled rows. They should also force the location exception and verify the truck icon is hidden.